The search screen's section adapter does not build or behave correctly. A newly added result section is not properly announced to the list. The available card width is not expressed in dp, unlike the column-count logic elsewhere. Sections should build, appear when added, and lay out consistently across screen densities.

When a section is added, the adapter stores `searchResult.items` cast to `ArrayList<AdapterItem>`, but passes the uncast list to `buildSectionAdapter`. It then calls `n(...)`, which is unclear and is not the RecyclerView notification this needs. I'll pass `buildSectionAdapter` the same cast list that `sections` holds, and call `notifyItemInserted(sections.size - 1)` so the new last row appears without a full rebind. The existing comment already warns that the cast only holds if `items` is an `ArrayList` at runtime. That edge case is unchanged, because the same cast is already made for `sections`.

In the view holder, `cardWidth` is a pixel value: screen width minus twice the spacing. `availableWidth` currently comes from `DeviceUtil.getAvailableWidth`. I'll set it with `DeviceUtil.pxToDp(activity, cardWidth.toFloat())` instead. The base list fragment is switching to pass dp widths to `ColumnLayoutHelper`, so this value should be in dp too. A test should check two things: adding a section inserts exactly at the last position, and `availableWidth` equals the dp conversion of `cardWidth`.